The list adapters and views use unhelpful parameter and local names, such as `arg0`, `activity` for an owner view, `sInfo`, `mkr`, `statusManager` for a counter, and the misspelled `viewHodler`. That makes the code harder to read and review. I want consistent, descriptive names across these classes, with no change at all in behaviour.

In SuggestionAdapter, the constructor takes a BusLineSearchView but calls it `activity`, even though it is stored in the field `owner`. `getItem` takes `arg0`, and `bindView` casts to a local named `sInfo`. None of this is wrong, but the names don't say what the values are. The same pattern shows up in the sibling adapters: BusLineStepAdapter, TransferListAdapter, BusTransferAdapter's `mkr`, NearbyListAdapter's `viewHodler`, BusLineSearchView's `statusManager` for a Counter, and MapFrame's `routes`/`rd` for city records. It's best to fix them together so the naming matches across the codebase.

I'll rename the constructor parameter to `owner`, which shadows the field. So the assignment must stay `this.owner = owner`, and `super(owner)` still receives the same object. I'll use `position` for `getItem`, since that's the usual adapter name, and `info` for the suggestion, as NearbyListAdapter already does. The logic stays untouched, including the `position < getCount()` bound and the null result that leaves row text unchanged. The comments stay accurate. Every change is a local rename, so no callers are affected. Existing tests only need to keep passing: null for a missing result or an out-of-range index, and the suggestion key bound to the text view.